When a saved sale whose card payment was declined is reopened and the card is tried again, the new attempt goes to the terminal under the same code the failed attempt used (for example sale 121 retries as "121-1" again). The terminal should never see the same code twice for one sale. A retry on a reopened sale should carry the next number, "121-2", so that the declined attempt and the new one stay apart.

Right now contPaymentTimes starts at 0 for each activity instance. Every card attempt bumps it and builds codigoVendaMaquina as vendaId plus "-" plus the counter. When a saved sale is loaded, codigoVendaMaquina is overwritten with the stored vcod, but the counter stays at 0. So the first retry after reopening produces "121-1" again, colliding with the declined attempt already recorded under that code. The fix is to seed the counter from the loaded vcod at the point where it is read from the JSON. I could also recount attempts from some stored list, but the suffix of vcod already carries exactly the number I need, so parsing it is the smallest and most local change.

I only parse when vcod starts with vendaId followed by "-" and the rest is all digits. Any other form, such as an empty code or one with no suffix, leaves the counter at 0, so behaviour for those is unchanged. The field comment and the comment at the increment site should no longer say the counter lives only as long as the activity. The Stone test for sale 121 should assert that "121-1" stays DECLINED and that the approved retry, still in three instalments, is stored under "121-2".